The skill-slot action classes are hard to read because their names don't match what they hold. SkillSlot1Action stores an ItemDef in a field called owner, its constructor parameter is called screen, and its doc comment mentions costs when the field is prices. The names and comment should match the real types and fields, with behaviour left unchanged.

Today SkillSlot1Action takes an ItemDef through a constructor parameter named screen and stores it in a field named owner. In execute it checks GameCanvas.canAfford(0, owner.prices[0]) and, if that passes, sends owner.id with slot code 1 through PacketSender. The names suggest a screen that owns the action, but the object is really the item entry whose slot is being used. The class comment also says costs[0], while the field is prices. I'll rename the field and parameter to entry, assign it with this.entry, and correct the comment. Types, call order and the early return when canAfford fails all stay the same.

SkillSlot2Action has the same problems, plus a comment that refers to canUse instead of canAfford, so it needs the same fix. The sibling actions that really hold a SkillListScreen keep owner but get the screen parameter name, and ClearStateAction loses its temporary local. This is only a rename, so existing behaviour tests should pass unchanged. A useful one would assert that slot 1 sends (id, 1) only when canAfford(0, prices[0]) holds.